The hub screen and several other screens post messages to the shared activity handler using bare numbers such as 301989890, 301989889 and 301989920. The system monitor even writes the same "finish all activities" id in hex (0x12000001). Nobody reading these calls can tell which request is meant, or notice a typo, without looking the value up. The remote hub activity also has small naming leftovers that make it harder to follow. I want every message id referred to by a readable name and the leftovers tidied, with no change in what the app does at runtime.

Right now the remote hub activity posts to mHuActivityHandler with magic integers. In onStop it sends 301989890 before super.onStop(). After it launches the Live TV or remote app with FLAG_ACTIVITY_NEW_TASK, it sends 301989889 with the string "MSG_FINISH_ALL_ACTIVITIES". In the media center branch it sends 301989920 with "hub" as soon as the package exists, before checking the activity. HuHubActivity, the action bar, the HMS RCU activity and HuSystemMonitor do the same with their own ids. The handler switches on these values, so sender and receiver only agree by coincidence of digits. The hex 0x12000001 in HuSystemMonitor and the decimal 301989889 here are the same value written two ways. That is exactly the kind of drift that hides mistakes.

I'll refer to each id through a named constant on HuMessage. HuMessage is already the class every caller goes through to send. Keeping the names next to sendMessage means senders and the handler's switch share one definition. The names I'll use are MSG_FINISH_ACTIVITY_HUB, MSG_FINISH_ALL_ACTIVITIES, MSG_FINISH_FOR_GOTOLIVE, MSG_START_ACTIVITY_HUB, MSG_FINISH_ACTIVITY_SETTINGS and MSG_START_ACTIVITY_USERGUIDE. I still need to check whether HuMessage already declares them and with which values. Each must equal the literal it replaces: 301989890, 301989889, 301989920, 285212688, 301989892 and 285213184. I'd rather not use per-activity constants or an enum. Per-activity constants would recreate the duplication. An enum would force the handler's int-based dispatch to change, and I want this to stay a pure rename.

The rest of this file gets the same treatment, without changing behaviour. In the launch branch, the local remoteAppintent becomes intent to match the media center branch. The fully qualified android.content.Intent.FLAG_ACTIVITY_NEW_TASK becomes Intent.FLAG_ACTIVITY_NEW_TASK, since Intent is already in use unqualified there. In isExistingActivity, the redundant copy of activityName into a local componentName goes away, and pm.getActivityInfo receives the parameter directly. isInstalled takes appType rather than menuId, because it is switched against LIVE_TV_APP and similar values, not menu ids, and its doc comment changes to match.

Some things have to stay exactly as they are. Each message keeps its position relative to the surrounding calls: before super.onStop(), after startActivity, and before the isExistingActivity check in the media center branch. The obj strings "MSG_FINISH_ALL_ACTIVITIES" and "hub" stay too, in case the handler logs or inspects them. The other files get the same literal-to-name swap. In the HMS RCU activity I'll also replace the rcuType cases 1, 2 and 3 with the HuHumaxSpec constants. I have to confirm that RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP are 1, 2 and 3 in that order. Whatever else the handler compares against should probably use the same names, which is worth a look.

A test should pin each HuMessage constant to its former numeric value, so a future edit cannot silently reroute a message. It should also check that stopping the hub activity still delivers the finish-hub message to the handler, and that launching an installed target still delivers finish-all with its string payload. If the handler side can be driven in a unit test, checking that it still reaches the same branch for each named id closes the loop.